When an invoice is paid in two parts through the payment dialog, the invoice screen can show an amount paid with a binary rounding tail. Paying £10.10 and then the remaining £445.67 on a £455.77 invoice gives a total of 455.77000000000004, and that raw figure is what the screen receives. The amount paid should be shown in pence, as the total is, so the screen reads exactly £455.77. The test for this case should also go through the real payment dialog's Save rather than pushing payments straight into the model.

The presenter adds up the amounts of the invoice's payments in a plain double loop into totalPaid and passes the result straight to view?.showAmountPaid. The total is already kept in pence, and the existing test checks that the stored totalAmount and amtPaid are both 455.77. Nothing rounds the figure sent to the screen, though, so the sum of two fractional pound amounts can reach the view with a tail such as 455.77000000000004 even when the stored values look right.

The fix is to round totalPaid to two decimals before calling showAmountPaid. I can reuse FormatUtil.twoDecimalFormat, formatting totalPaid and parsing the result back to a double, so the displayed value follows the same two-decimal rule used elsewhere in the code. I could change the view to format the number itself, but then the presenter would still pass a value that is not in pence, and other views or callers would keep seeing the tail. Rounding where the sum is built keeps the view contract simple. I need to check how twoDecimalFormat behaves, probably its rounding mode and its decimal separator, because toDouble would fail on a comma under some locales.

The current test, theTotalIsKeptInPenceAsShown, parses the due figure from showDueDate and pushes payments directly through paymentModel, using 100 and due − 100. Those amounts do not reliably produce the tail, and they skip the dialog. I will drive PaymentDialogPresenter.savePayment with 10.10 and then 445.67, which in binary add to 455.77000000000004. The dialog needs an absent ICostModel, the quiet analytics, the clock and a PaymentDialogView screen. After that I reopen the invoice with openExistingInvoice so the amount paid is recomputed and sent to the view. The FormatUtil import in the test is no longer needed, and ICostModel has to be imported.

The test should pin two things. First, the stored totalAmount and amtPaid both equal 455.77 exactly. Second, the last showAmountPaid call carries exactly 455.77, compared as a list so any tail fails the check. I should update the doc comment to say that the amount paid, and not only the total, is kept in pence.